The helper that reads asset files as text is an unclear class called o_2 with a method s, and it sits in the androidx.lifecycle package. It should live in the app's own package and have a descriptive name, so the asset loaders read clearly and do not seem to depend on a framework library.

Right now HistoryActivity.loadEvents, loadHotCity and loadArticles each call o_2.s with an asset name and a Context. That helper opens the asset, reads all of it as UTF-8 and gives back an empty string if an IOException occurs. Its name tells a reader nothing. Its package, androidx.lifecycle, suggests it comes from the library, but it is our own code. I will move it to app.assets as AssetReader and rename s to read. I will keep the body and the empty-string fallback exactly as they are, so callers behave the same. For example, Gson still returns null on an empty file, and loadEvents still finds no lines matching today's key.

I prefer a straight rename and move over adding a forwarding alias in the old package. An alias would keep the misleading package around. Each call site needs its import changed from androidx.lifecycle.o_2 to app.assets.AssetReader and its call switched to AssetReader.read. I should also search the project for any other user of o_2 before I delete it. A test should check three things: read returns the full UTF-8 text of an existing asset, it returns an empty string for a missing asset, and the history filtering still uses the MM-DD key prefix.